The car control screen tracks its confirmation dialogs, delayed runnables and intent filters under numbered names such as confirmDialog1, confirmDialog3, confirmDialog4, myRunnable1 through myRunnable4, myRunnable10, intentFilter1 and intentFilter3. The numbers say nothing about what each one does, so anyone reading the long-press handling, the Bluetooth prompts or the command timeout has to trace every field back to its setup to understand it. The members should have names that describe their purpose. Behaviour must stay exactly the same: the same dialogs, delays, scans and broadcast registrations.

Today the activity declares five ConfirmDialog fields in one declaration. Only confirmDialog keeps a shared listener. The others get anonymous listeners in the setup code. confirmDialog3 launches ACTION_REQUEST_ENABLE with request code 1001. confirmDialog4 opens BluetoothScanActivity. confirmDialog1 restarts bleHandler.startScan on Constant.DEVICE_ID after a car switch drops Bluetooth. The send path shows confirmDialog3 when the adapter is off and confirmDialog4 when the device isn't networked. The car-switch branch shows confirmDialog1 when isChange and isDDD hold. The runnables follow the same pattern. myRunnable3 sets click_menu_id 5 and myRunnable4 sets 4 (window up and down on a 1 s hold). myRunnable1 is the 2 s trunk hold that asks start or stop. myRunnable2 is the 1 s start/stop hold gated by checkTimeLongFindCar. myRunnable10 dismisses loadDialog 5 s after a BLE send.

None of these numbers carry meaning. The gaps (3, 4, 1, 2, 10) suggest names that were handed out in order rather than chosen. That is the whole problem: the code works, but you need the setup site open to read any call site.

I'll rename each member after its role: enableBluetoothDialog, connectBluetoothDialog, reconnectDialog, windowUpRunnable, windowDownRunnable, askStartStopRunnable, startStopRunnable, dismissLoadingRunnable. For the filters, carEventFilter covers UPDATE_CAR_LIST, CONNECT_CAR and DISCONNECT_CAR, and bluetoothStateFilter covers ACTION_STATE_CHANGED. I'm leaving confirmDialog and confirmDialog2 alone for now. confirmDialog already has a named listener. I would have to look closer at where confirmDialog2 is used before naming it honestly, and guessing wrong would be worse than keeping the number. I'm also not restructuring the dialogs into a helper or merging the listeners. That would touch behaviour, and the aim here is a pure rename.

The risky spots are places where the same object is referenced in pairs. The lift branch (isLongTouch == -2) removes all four long-press runnables from mCommonHandler. Every postDelayed has to match a removeCallbacks on the same renamed field, or a released press could still fire a command. The same goes for dismissLoadingRunnable: it is posted on handler in the send path and removed in updateOrderStatus. Both sides must use the same handler and the new name, or the loading dialog would close early or never. The dismiss calls inside each anonymous listener refer back to their own field, so those change together with the declaration.

Everything stays inside this one activity. The fields are private and the filters are locals, so nothing elsewhere should refer to them, though a quick project-wide search for the old names is worth running. Comments that mention "all four runnables" or the request code still read correctly. String literals and delays stay byte-for-byte the same.

For testing, behaviour is what matters. Holding lock for 1 s should send order id 5, and holding unlock should send id 4. Releasing early should send nothing. A trunk hold on a network device should raise the start/stop prompt after 2 s. A BLE send with no reply should hide the loading dialog after 5 s, and a reply should cancel that timeout. With Bluetooth off, the enable prompt should appear. Without a network, the connect prompt should lead to BluetoothScanActivity. Switching cars while Bluetooth is dropped should offer a reconnect that rescans.